The splash screen starts the app right away, even if the user has never accepted the privacy policy. The app should hold off all startup work until the user agrees to the policy, and close if they decline. Existing screen tests must keep passing once this gate is in place.

Right now SplashActivity runs its normal init path at once. initData starts the logo animation, and the startup job then opens AddCity or Home. Nothing checks the stored "PrivacyPolicy" preference. I'll override init so it only calls super.init when that flag is already true. Otherwise it shows a confirm popup: PrivacyPolicyCallback handles agreement and probably persists the flag and resumes setup, while cancel finishes the activity. Gating in init rather than inside initData keeps the whole setup from running, not just part of it. When the user declines, initData never runs, so logoAnimator stays null and onDestroy needs a null check.

This also changes tests. Other Robolectric tests that launch activities through the normal flow, such as the city manager test here, could hit the gate, so each gets a @Before that commits PrivacyPolicy=true. The splash test should confirm that nothing starts before consent and that the right screen opens after the positive button is clicked.